The "no decision" sentinel is the bare literal -1, and it is repeated across activities, the wheel view and the view model factory calls. Other shared values are scattered too, such as the intent extra key, preference names and option limits. The meaning should live in one place so these sites cannot drift apart.

In DecisionTemplateActivity I build a DecisionViewModel through its Factory with a hard-coded -1. The comment says this means the model serves the template query rather than one decision. The same -1 appears where DecisionListActivity builds its model, where MainActivity and DecisionDetailActivity read an id from the intent, and in WheelSurfaceView's field and its preference lookup. Everything works only because each site happens to use the same number. If someone changes one of them, another site's check against that value probably stops matching without any error.

I will route all of them through one named value in the existing util package and update each comment to name it. The same class can then hold the extra key, the preference name and key, and the option limits. A shared constant is better than something like a flag on Factory, because several of these sites compare values read back from intents or preferences. What matters is that the value stays -1. Ids already written to preferences, and intents sent without the extra, must still resolve to "none", so the wheel and the detail screen behave as they do today.